When a contact request in ContactListViewModel fails with a retryable error, the view model repeats the request once but throws the result away. The contact list, contact detail and contact loans screens then stay on the loading state forever unless the retry throws. The retry's outcome should reach the UI. If the retry succeeds, the screen should show its data. If it fails, the screen should show the original error. Users currently see an endless spinner after a transient failure that the app already recovers from, or that it should at least report.

Right now each of the three fetches follows the same pattern. It publishes ApiResult.Loading(true), calls the repository, and on an unsuccessful response runs parseError. If the result is a RetryableError, it calls the repository again (getContacts, getContactInfoById or getContactLoans) and ignores the return value. The existing comment says as much: contactListData stays at Loading(true) after a retryable failure unless the retry throws. Nothing else writes to the live data on that path, so observers never leave the loading state. The other branch publishes ApiResult.Error(errorObject!!).

The fix is to keep the retry response and publish it. On retryResponse.isSuccessful() I set the matching backing field (_contactListData, _contactDetailData or _contactLoansData) to ApiResult.Success(retryResponse.body()). This mirrors the first-attempt success path, where the body may be null. On failure I publish ApiResult.Error(errorObject). I could parse the retry's error body instead, but that would mean repeating the parseError dance, whose error-body argument is odd and unclear to me. It could also yield a null or a different error type. The original RetryableError is already known to be non-null inside that branch, so no double-bang is needed. I am keeping it to a single retry, with no loop or backoff, because the current behaviour already retries exactly once. I only want to surface the result.

On edge cases: if the retry throws, it presumably falls into the surrounding try/catch as it does today. I should confirm that catch publishes something for all three functions. Using the smart-cast errorObject in ApiResult.Error relies on the when branch narrowing it, which should hold because it is a local val. I also need to update the comments above getContacts' when block and the getContactInfo summary. Both currently describe "nothing published", which would become false.

Tests should mock the repository to return a retryable error first, then a success, and assert that each live data ends at Success with the retry's body. They should also mock a retryable error followed by another failure and assert Error carrying the first error object. Finally, they should check that the repository is called exactly twice, and that non-retryable errors still publish immediately without a second call.